On the store's paid page, each product row shows the raw Play product id, such as "star_jelly_50", as its title. People shopping see an internal code instead of a readable name. The row should show the product name that Play gives for the product, for example "50 Star Jelly", so the page reads properly. Buying must keep working as before: tapping a row's price still starts the purchase of that product's id. The store tests should find rows by that visible name.

Today the row's productName text is the product's Play id. That is why the test helper buy in StoreActivityTest can take an iapId and compare it with row.productName. The helper walks every adapter position, skips headers where getItemViewType is not 1, and binds a ProductViewHolder against the fragment's recyclerView. When the text equals the id it clicks tvPrice. Once the adapter binds Play's display name into productName, matching on the id will find no row. Nothing will be clicked, and both purchase tests will fail on their awaits.

The fix itself belongs in the fragment or adapter. Those files probably need a look to see where the product details from Play are held, so the name can come from there. I will keep the id for the purchase flow, since the test still expects getPendingProductId to be "star_jelly_50" and the server to credit that product. In the test I change buy to take the visible name and rename its parameter and doc comment to match. Both callers then pass "50 Star Jelly". I could match on the id through some hidden tag on the row instead. But matching on what the user actually sees makes the test check the new behavior directly, which is the point.

One edge case is a product whose Play details lack a name. The adapter probably needs a fallback there, and I still have to check what it shows today. The tests should pin two things down. The row for star_jelly_50 must display "50 Star Jelly". Tapping that row's price must still charge and credit that product, so the 50 star jelly and the 10 + 5 heart jelly asserts keep holding. The unpaid test must still end in PurchaseState.NONE with no cash granted.